VideoSurfacePlayer leaks native and GL resources. After release(), the Surface handed to the player and the external texture are left alive, so repeated play/release cycles pile up leaked objects. Separately, rewind() stops playback when it should go back to the beginning. Wanted: release() frees everything the player created, and rewind() returns to the start without stopping.

Right now the Surface that wraps surfaceTexture is built inline and passed straight to player.setSurface, so nothing holds a reference to it and release() has no way to free it. release() frees the player and the SurfaceTexture but never disposes externalTexture, even though the SurfaceTexture is built from that texture's handle. The fix is to keep the Surface in a field and release it in release() before the SurfaceTexture, which lives under it, and then dispose externalTexture last. Each step gets a null check, because release() may run before the surface setup has happened. I still need to check that release() runs on a thread where disposing a GL texture is allowed.

rewind() calls player.stop(), but the name says it should go back to the start. I am changing it to player.seekTo(0), which leaves the current play or pause state alone. A test should check two things: that release() works cleanly whether or not the surface was ever set up, and that rewind() puts the position at zero without stopping the player.